Two RetryConfig2 instances with the same settings can compare as unequal. Equality also changes with an unrelated global flag, not just with the two objects' fields. Equality should depend only on field values, so that configs behave predictably in sets, maps and comparisons.

In RetryConfig2's equals, maxAttempts, backoffDelay and retryPolicy are compared with ==, while batchSize, label and ratio go through Preconditions.areEqual. If those first three fields are reference types, which is probably the case given the mismatch, == checks identity. Two configs built with equal but separately created values then compare unequal. The condition also includes Preconditions.isFlagSet(), a call that reads no field of either object. Because of it, equals returns false whenever that flag is off, even for an object compared with itself.

I'll route the three fields through Preconditions.areEqual, like the others, and drop the isFlagSet term. The primitives timeoutMs, priority and enabled stay on ==. I still need to check that areEqual handles null the way the other fields expect, and that hashCode uses the same fields. A test should check that equal but distinct values for the three fields compare equal, that the result doesn't change with the flag state, and that null fields are handled.